Parameter null checks across the app, including `activity` in `AppOpenAdManager.showAdIfAvailable`, call a helper in an unrelated ML Kit internal package whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and the code no longer depends on another library's internals.

Right now `showAdIfAvailable` starts with `ei_2.x(activity, "activity")`, a static helper imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. What that name means is unclear. By its shape it is a null check that takes a value and a parameter name. Tying ad code to an ML Kit internal class is fragile, because that package is not an API we control. The same call appears in many other classes: `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, the view-model factories, `SetUtils` and more. So this is one sweep across files, not a local fix.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes the odd ones like "<this>" and "this$0". The Kotlin runtime is probably already on the classpath, since the code uses kotlinx coroutines. I could write inline `if (x == null) throw ...` checks instead, but that would drift from the helper's message format. The `qd_2` import is a separate matter and stays.

One thing still needs a look: whether `ei_2.x` throws the same exception type as `Intrinsics`, which throws a NullPointerException in recent Kotlin versions. A test should check two things. First, that passing a null `activity` throws and the message names "activity". Second, that the early return when `isShowing` is true still happens after the check.